Several local variable names in the sticker activity are misleading, and the next person to read them pays for it. A fragment transaction is named as if it were the main fragment. The banner height that gets logged on resume sits in a variable called rr. I'd like these locals renamed so they say what they hold, as part of a wider naming cleanup in the database helper. Nothing the app does should change. The same fragment is shown, the same transactions run, and the log output stays identical, so this is purely about readability.

The activity builds a FragmentTransaction in two places. One is at the end of setup, after the navigation drawer fragment is set up. The other is in the switch handling drawer selections, under case 1. Both store the transaction in a local called fragment_main. Both create FragmentMain.newInstance(), call replace on R.id.container, and commit. The name fragment_main reads like the fragment itself, yet the fragment is the separate local fmain. Anyone skimming would think the fragment is committing itself. In onResume the code reads the banner height from adview.getAdSize().getHeightInPixels(PLApplication.getAppContext()) into a float called rr, then prints it to System.err seven times behind the "AD LOADEEEE..." prefix.

The problem is only naming. I'll rename fragment_main to transaction in both places, since that is exactly what the object is. I'll rename rr to bannerHeight, which fits the comment above it saying the banner height is read on every resume only for logging. The same kind of cleanup is going into the database helper. There, the enum field values becomes value, onUpgrade's parameters become oldVersion and newVersion, and the SQL-loading locals get names that no longer suggest YAML or JSON. The activity edits belong with those.

The code hints at another option, which is to pull the duplicated replace-and-commit block into a small helper, because setup and case 1 are nearly identical. I'm deliberately not doing that here. It would add a new method and change the structure, and I want this pass to be a pure rename with no change in behaviour. The same reasoning covers the log lines. The seven System.err.println calls with slightly differing prefixes look like leftover debugging. Trimming or collapsing them would change output, though, so each string literal stays exactly as it is and only the variable appended to it changes. I'm also leaving fmain alone; it is short but still clearly the fragment.

There is one scoping issue to check. The local in case 1 is declared inside a switch case with no braces of its own. Java scopes such locals to the whole switch block. Renaming it to transaction is fine as long as no other case in the same switch declares a local with that name. I need to scan the rest of the switch before settling on the name. In the setup method, transaction must not clash with any field or later local either. A field of that name would only be shadowed rather than fail to compile, but it would still confuse readers.

Edge cases matter little for a rename. The comment in onResume notes that adview must already be set by onCreate. That assumption stays as it is: the read happens in the same place and in the same order, just under a new name. The comment in case 1 says the replace keeps repeated selections from stacking fragments. Since replace is still called on the same container, that stays true.

No other file should need to change because of these renames, because both names are method locals. A unit test can't tell whether a local was renamed, so the real check is that the project compiles and behaves the same. On launch the main fragment appears in R.id.container. Picking the first drawer item swaps in a fresh FragmentMain instead of stacking one. Each resume still writes the seven lines with the banner height in pixels.